The countdown home-screen widget misbehaves when the system creates more than one provider instance. Each instance can leave its own 2-second interval running, so updates pile up. Separately, every placed widget shares one click PendingIntent, and each pass cancels and replaces it for all of them. The goal is exactly one running timer at any time, no matter which instance started it, and a click target of its own for every placed widget.

Today `disposable` is an instance field, and `startTimer` calls `stopTimer()` before starting a new interval whose first tick fires at once and then repeats every 2 seconds. That only ends a subscription the same instance holds. An AppWidgetProvider is usually built fresh for each broadcast, so a new instance probably sees a null `disposable` while an earlier instance's interval keeps ticking. The result is two or more intervals running side by side. Making `disposable` static lets `stopTimer()` reach whatever subscription exists in the process. I'm choosing this over passing state through the instance because the instance doesn't outlive the broadcast. The comment in `startTimer` has to change to say that any earlier subscription is ended, whichever instance started it. `mContext`, `mAppWidgetIds` and `mAppWidgetManager` stay per-instance. The single static timer then drives whichever instance set it up last, which seems acceptable because each update broadcast refreshes them. I'd still like to check that with several widget ids.

In the update loop every id calls `PendingIntent.getActivity` with request code 0 and the same Intent, so all widgets resolve to one PendingIntent. FLAG_CANCEL_CURRENT then cancels it for everyone on each pass. Using `mAppWidgetIds[i]` as the request code gives each widget its own PendingIntent, and the flag then replaces only that widget's intent. A test should confirm two things: calling `startTimer` from two provider instances leaves only one active subscription, and two widget ids end up with different PendingIntents, both of which still open the settings action.